The tile manager's private native declarations are hard to read. The bounding-box lookup takes four coordinates that the public method calls top-left and bottom-right longitude and latitude, but the native declaration and its Javadoc call them dLon, uLon, dLat and uLat. A comment is needed just to explain that the two sets of names line up by position. The tiles-percentage declaration uses terse names like lan and z. A few closing braces are also mis-indented. I'd like the names and docs to match the public API so readers don't have to translate, with no change in behaviour.

Today `getTilesInBoundingBox` passes `topLeftLon`, `topLeftLat`, `bottomRightLon`, `bottomRightLat` in that order straight into `gettilesinboundingbox`. The native declaration names those same four positions `dLon`, `uLon`, `dLat`, `uLat`, and its Javadoc only says "the dLon" and so on. Part of a comment in the public method exists only to tell the reader that the arguments go through in the same order despite the different names. `existingtilespercentage` has the same problem in a smaller way: `lan`, `lon`, `z`, `type`, where the docs already say latitude and longitude.

The fix is to rename the native parameters to match the public method and rewrite their Javadoc to describe each corner of the box. JNI binds on the method name and the parameter types, not the parameter names, so renaming is purely cosmetic. I keep the order and the int/float/short/byte types exactly as they are. Once the names agree, the long comment about positional mapping has nothing left to explain. I cut it back to the one remark that still matters to callers: `Arrays.asList` wraps the native array, so the returned list is fixed-size.

I'm not changing the order or adding any reordering. The public signature and the call already agree position by position, and the old names never changed what the native side receives. Whether the native code really reads those slots as top-left and bottom-right in that sense is worth a quick check against the native sources, so the new docs don't claim something it doesn't do. For `existingtilespercentage` I use `latitude`, `longitude`, `zoom`, `tileTypes`. The last name fits because the value is a short that probably carries a set of tile types rather than one type.

While in the file, I fix the closing braces that are out of line in the two enum `forInt`-style loops and in the double-checked `getInstance` block. Only indentation changes; the nesting and the synchronized lock stay the same. The same kind of tidy-up is going on elsewhere, such as using named log-level constants instead of bare numbers in SKMaps. This file just gets its own share. No callers need to change, since only private parameter names and comments move. For tests, there is no new behaviour to pin down. The existing tile tests should pass unchanged, and a check that the native methods still bind at load time confirms the signatures were left intact.